The payment view interfaces still depend on the app's own reactive wrapper and its own swipe-direction enum, and they hook into a lifecycle callback named onHook. The payment screens should use RxJava 3 types and the SwipyRefreshLayout direction type directly, and should respond to the renamed refresh callback. This keeps them compiling and behaving consistently with the rest of the view layer.

PaymentHistoryView imports Observable from app.reactive and SwipeDirection from app.ui.swipe, and showTransactions takes a SwipeDirection. Its nested BasePaymentHistoryView overrides onHook only to forward to PaymentHistoryView.super.onHook(), which settles which default implementation wins between BaseView2 and the interface. EventHooks probably now declares onRefresh in place of onHook, so this override would no longer match anything. I will switch the imports to io.reactivex.rxjava3.core.Observable and SwipyRefreshLayoutDirection, change the parameter type of showTransactions, and rename the forwarding override to onRefresh so it still calls the interface default.

I am changing the signature rather than adapting between the two enums, because wrapping would keep the old types alive for no reason. Every implementer and caller of showTransactions must now pass SwipyRefreshLayoutDirection, and the same rename belongs in the sibling payment views such as PaymentMethodsListView, AutoPayView and MerchantPaymentView. A test should check that triggering a refresh on a BasePaymentHistoryView subclass reaches the interface's onRefresh default, and that Observable-returning methods like clearFilters still emit.